The sync formatter binding in SyncModule still refers to the old `SyncComponent2` container for `SerializationFormatProvider` and `SyncComponentFactory`. Those nested types now live under `ExploreSyncService`, so the Dagger module, its callers and the tests must all point to the new home.

In SyncModule, `createSyncFormatter` takes a `WebSyncSerializationFormatRepository` and returns a `sync.SerializationFormatProvider`, declared as `SyncComponent2.SerializationFormatProvider`. Now that the interface lives under `ExploreSyncService`, the import and the return type have to change, or the module stops compiling. The body stays the same: it still builds `SerializationFormatProvider(webSyncSerializationFormatRepository = ...)`. I am not adding a typealias or keeping `SyncComponent2` as a pass-through. Keeping two names for one type would leave a second path into the same binding.

This is a rename only, so behaviour should not change. The rest has to move with it: the `sync.SerializationFormatProvider` supertype, the Java import and casts in `SyncConfigFactory` and the `Provider` type in `AccountDetailsSubcomponent`, `SyncStringResolver`, the processors, and the SAM-lambda providers in the web sync tests. I still need to search the project for any leftover `SyncComponent2` use. The existing tests (`LibraryWebSyncTest`, `WebSyncServiceImplTest`, `InReachWebSyncServiceProcessorTest`) already cover this once they compile against the new name. No new test is needed.